Many comments in the dialog screen, and in several panels, fonts and tests around it, end with a tag such as "as game3's" or "game3's drawIcon". The tags say nothing about what the code does. Readers cannot tell what "game3" refers to, and it matches no name in the project, so the comments are noisier and harder to trust. The wanted outcome is comments and test assertion messages that describe only this code's own behaviour, with those references gone. Nothing the game does or draws should change.

The dialog screen is documented mostly through short trailing comments. Examples: the rows are clipped above the actions and a drag scrolls them; a new list opens at its top; mode 5 answers with the dialog id, align and the selected button; on a keypad the first row and first action start selected; a section list scrolls by lines; a selected row's highlight is drawn under its picture and text. Nearly every one of these comments ends with "as game3's", and some name things like "scrollTo" or "drawIcon" that I can't match to anything in this code. The part before the tag is useful. The tag adds nothing anyone can check.

The problem is purely in the documentation. Anyone maintaining this reads the tag as a pointer to somewhere, but it points nowhere they can follow. I want every comment to stand on its own meaning, so I'll cut the tag and keep the description. Where a comment is only the tag plus a phrase, like "// under the row's picture and text, as game3's", the phrase stays. The mode 5 branch in the confirm handling and the mode 5 branch in updateList both keep their explanation of which values are sent and which keys choose. The rows().configure call keeps its note that mode 4 scrolls by lineCount at the text font's line height.

I considered rewriting the comments more fully or moving the explanations into method Javadoc. That would grow the change and risk stating things the code doesn't back up. Trimming the suffix is the smallest edit that removes the confusion and leaves each sentence true to the code next to it. I'm also not touching identifiers. Names like rowsOf or the numeric modes could be clearer, but renaming is a separate job. Mixing it in would make this edit harder to review, when here it should be obviously behaviour-neutral.

The same tag appears outside this file, so the cleanup has to reach those places too or it stays half-done. ServerData's item grid and ItemListPanel's drawAvatar call both carry "drawContents"/"drawIcon" style notes. ItemListPanel's owner field has a parenthetical "(game3: Assets.canvas)". InventoryPanel's close-button check starts with "as game3's HeroPanel". ChatPanel's focusButton and auto-scroll comments have tags as well. So do the font declarations in TextRenderer, FontSet and Fonts. I'll search the whole project for "game3" so none are missed. Some of those files probably aren't ones I'd otherwise open.

One edge case is the tests. BagTest has the tag in its class Javadoc, in a method Javadoc, in inline comments, and inside assertTrue/assertEquals message strings. The message strings are runtime text that shows up when an assertion fails. Changing them doesn't change what is asserted, only what a failure prints. I'll drop the suffix there too, so a failure reads as a plain statement, for example "the bag in the item window". I need to edit only the string literals, not the conditions or expected values. For instance, GameCanvas.centerY - 25 must stay as it is.

A new test isn't needed to prove this, because no executable code changes. What the existing tests should show is that everything still compiles and that BagTest, PartyTest and the rest pass exactly as before. That confirms only comments and message text moved. Afterwards, a project-wide search for "game3" should return nothing. That check is the real acceptance criterion, since it ensures no stray reference is left.